The Msr wrapper guards only poll and close with its open flag. Calling getTrackError, getTrackDataLength or getTrackData before open, or after close, reaches a null or closed Cmsr and can crash the caller. Calling open twice also drops the earlier Cmsr without closing it. Every public call should refuse cleanly with -1 when the reader is not open. A repeated open should release the previous device before starting a new one, so that callers get predictable results whatever order they call in.

Right now `use` is true only between a successful open and the next close, but only poll and close check it. getTrackError checks the index range and then calls cmsr.getTrackError directly. The comment there says plainly that calling it before open reaches a null cmsr. getTrackDataLength and getTrackData have the same gap. open builds a new Cmsr every time and never closes the old one, so a second open leaks the earlier instance.

The simplest fix is to do what poll already does. Each track accessor returns -1 when `use` is false, and that check comes before the index check. A call on a closed reader therefore reports "not open" rather than "invalid index". -1 fits the existing scheme, where -3 means a bad index and open already collapses negative device results to -1. The javadoc for each accessor needs a "-1 means MSR not open" entry, and the class comment should say that every call checks `use`. For open, I call close() first rather than checking cmsr for null. close already guards itself with `use`, so the first call is harmless, and it should clear `use` on the way. I need to check that close really does reset `use` and leaves nothing half-closed. If that holds, a failed reopen leaves the wrapper in the not-open state.

Tests should cover several cases. Each of the three accessors returns -1 before any open and after close, even with an out-of-range index. Valid calls behave as before once the reader is open. Opening twice closes the first Cmsr. The index-0 quirk in getTrackDataLength stays as it is.